The callback adapters in the selector screens import `Function1`, a lambda base class, a unit type and `Intrinsics` from packages with unclear names like `functions`, `jvm`, `core` and `runtime` instead of the Kotlin standard library. Because of this they can't be handed to Kotlin code that expects a real `kotlin.jvm.functions.Function1`. They should build against the actual Kotlin runtime types so they interoperate and compile cleanly.

Right now `SalesmanBeanCallback` extends `LambdaBase` and implements a `Function1` taken from `functions`. It holds a `Function1<SalesmanBean, UnitValue>`, checks the argument with `runtime.Intrinsics.checkNotNullParameter`, and returns `UnitValue.INSTANCE`. Any Kotlin caller passing a lambda will supply a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so these types don't line up. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The field, constructor and return value then switch to `Unit`. `super(1)` still fits, because `Lambda` takes the arity.

I'd rather swap the imports than wrap or bridge the unclear types, since the classes already follow the exact shape the Kotlin runtime expects. The sibling adapters (String, PsnBean, ProjectBean, DeviceVersion, DictMultiSelector, RadioSelector, HandleClickAction) get the same treatment. Some of those use other odd prefixes such as `cd`, `dd`, `sc` and `z`. Behaviour stays the same: a null argument still fails the not-null check before the callback runs. A test should pass a Kotlin lambda, confirm it receives the bean and that `Unit.INSTANCE` comes back, and confirm that null throws.